In SavedVideoViewHolder, the methods that leave and enter fullscreen set layout sizes with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and some assignments have no comment at all. Anyone reading or changing the fullscreen toggle has to decode those numbers first, which is error-prone and makes the sizing intent hard to check. I want every size in these two methods to read as the named layout constant it stands for. Layout behaviour must not change.

The view holder has two methods that toggle fullscreen. Each resizes three views in turn: the item root FrameLayout, whose params are RecyclerView.LayoutParams; the video container RelativeLayout, whose params are FrameLayout.LayoutParams; and the inner video FrameLayout, whose params are RelativeLayout.LayoutParams. The exit path gives the first two full width and content height, then gives the video full width and a fixed height of 220 dp times the display density. The enter path makes all three fill their parent. Every width and height except the 220 dp one is a raw -1 or -2. Only the first block carries a comment saying which constant each number means.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both constants come from ViewGroup.LayoutParams and equal -1 and -2, so the values each view receives do not change. This works even where the params object is a RecyclerView.LayoutParams or a RelativeLayout.LayoutParams. FrameLayout is already imported and used for the casts, so no import is needed. Qualifying through ViewGroup.LayoutParams would also be correct. Matching each view's own params class would look tidier but mix three spellings for the same value, so I keep one form throughout. Once the names are in place, the comment that explained -1 and -2 has no job left. I shorten it to state only the intent: the item goes back to full width and content height.

I leave the rest alone. That covers the 220 dp calculation and its comment about adjustVideoHeight, the repeated findViewById calls, and the containerView.run blocks, which do nothing with their receiver. Tidying those would go beyond a pure readability change and could cause subtle layout regressions. The fullscreen icon update stays as it is too.

Since the values are identical, no new behaviour needs testing. A useful check would assert the params after each toggle. After exiting fullscreen, the root and container should report MATCH_PARENT width and WRAP_CONTENT height, and the video should report MATCH_PARENT width with height equal to 220 times the density, truncated to an int. After entering fullscreen, all three should report MATCH_PARENT in both dimensions.